BaseViewModel now takes a third type parameter for effects. ExploreScreenViewModel no longer matches that base class, so the project does not compile. It should declare an effect type, and its reduce should take a typed effect sender in place of the untyped one.

Today ExploreScreenViewModel extends BaseViewModel with only the state and event types, ExploreScreenMVIState and ExploreScreenEvent. Its reduce override takes sendEffect as a suspend function of Any. Across the other view models the base class now expects an effect type as its third generic argument. The reduce callback is typed to match that argument.

Probably, this screen emits no screen-specific effects of its own. So I'll pass BaseEffect from app.mvi as the effect type, as the Explore search, Library and HooksFeed view models do, and import it. A dedicated sealed effect type would be extra code with nothing to put in it. The sendEffect parameter becomes a suspend function of BaseEffect. Any existing sendEffect calls in the reduce branches need a look to confirm they pass BaseEffect values, because a call with a plain object would no longer compile. The initial state and the processorFactory wiring stay as they are. A test should check that the view model compiles and that reduce still returns the expected state for SongPress.